The system message list's delete button signals the screen's handler with a bare -10026, and many other adapters do the same with their own literals. Those numbers are opaque and easy to mistype or mismatch. Use shared, named message codes so sender and handler stay in step.

Right now SystemMessageAdapter's delete click takes a message from the handler, sets what to -10026 and obj to the bean's id as a String, then sends it. The class comment repeats that literal. The screen that owns the handler has to compare against the same bare number. FlowAdAdapter and MyProductAdapter use -10026 too, so nothing but the number ties these senders to their receivers. A typo on either side would fail silently.

The project's Constant class is the obvious shared home, so I'm pointing at Constant.WHAT_DEL_MSG and updating the Javadoc to name it. Only the what code changes. The id is still sent as a String, and the handler call is still made the same way. The handler side still needs a look to make sure it switches on the same constant, which must keep the value -10026 so existing receivers behave as before. A check should confirm that a delete click delivers WHAT_DEL_MSG with the id string.